The trap class no longer fits the rest of the game. The player, game screen, shared utilities and fixed-point maths code now use different class, field and method names, but the trap still refers to the old ones. As a result it does not build and cannot join the game screen's draw list. The trap should use the current names everywhere so the project compiles again. Rotating traps must still spin, draw, collide and push the player exactly as they do now, because gameplay and level timing depend on that behaviour.

The trap keeps up to MAX_TRAPS rotating bars. Each bar is a centre ring plus 2N chain links, stored in segments with an x, a y and a sprite id per slot. buildSegments lays the slots out from the centre along the bar's angle. It asks a shared manager for a sprite id per slot only when allocateSprites is set, so update() can rebuild positions every tick without allocating again. computeOffset turns an angle and a stride into a deltaX/deltaY pair. Cardinal angles give axis-aligned results. Other angles use a ratio from the lookup table, and the major axis comes from the expression stride²·400 / ((fine/50)·fine/50 + 400) passed through a fixed-point root. checkCollision tests the ring as a 20×20 box and each link as a 10×10 box. A hit counts only if more than 20 ticks have passed since the last one. On a hit it computes a push and hands it to the player.

The trouble is that every outside reference in this file uses the old names. The class implements Entity. Sprites come from Game.spriteManager. Time comes from Game.now, Game.startTime and Game.frameCount. The camera is Game.camera.offsetX/offsetY. The player is Game.player with x, y and velocityX/velocityY. The collision callback is a Listener with onHit and flush. The table is SineTable.values, and the helpers are MathUtil and GameUtil.rectHitsLine. The rest of the code has moved on. GameState now implements Screen and registers itself through GameScreen.backdrop.add. MenuScreen keeps a GameState where it used to keep a Listener. GameScreen owns the timing and player state. So the trap has to follow.

I am renaming the references and not adding an adapter or alias layer that keeps the old names alive. That layer would mean two vocabularies for the same objects, and the other classes have already committed to the new one. The trap becomes a Screen and registers its slots with GameScreen.backdrop.add, and it frees them with remove. It reads GameScreen.elapsed, GameScreen.startTime and GameScreen.tickCount. It offsets drawing by GameScreen.level.cameraX/cameraY and reads GameScreen.player.posX/posY/velX/velY. It takes a GameState as the collision target, calling push and then takeDamage, and it indexes AngleTable.angles. The overlap test becomes GameUtil.rectsOverlap.

The root expression needs the most care. The old chain was sqrt(clampTo(limit(x))). The new one is toTileCount(sqrt(toFixed(x))): convert to fixed point, take the root, convert back. The nesting is not a one-for-one swap of names, so I need to check in the maths class that the new composition gives the same integers as before for the strides used here. That includes 300, the stride computePush uses. The integer division order inside the argument stays untouched, because truncation depends on it. I also update the doc comment and the inline comment that name the root helper.

Several invariants must survive the rename. The slot count freed in the cleanup loop is trapData[t][2]*2+1, and it has to match what buildSegments allocated. buildSegments with allocateSprites false must keep the existing ids. The rotation step stays one degree per 36 time units, wrapped at 360 and negated for reversed traps, and update() and computePush still have to agree on it. lookupCoarse indexes up to 88, so AngleTable.angles needs at least 89 entries, as the old comment required of SineTable.values. The draw anchors (11/13 for the ring, 5/9 for links) and the call order of push before takeDamage stay as they are.

Tests should compare computeOffset output for a sweep of angles and strides with the current results. They should confirm that a trap allocates and releases 2N+1 backdrop slots, and that two overlapping checks within 20 ticks register only one push. They should check that a zero push falls back to the player's negated velocity, and that the bar angle at a given elapsed time matches between update and computePush.